The OTP login screen's "send OTP" step calls the user registration endpoint instead of an endpoint that only sends a code. Tapping send re-registers the mobile number each time. The send should request an OTP for the number, looked up by mobile, without registering anyone.

Right now `SendOtpRepositoryImpl.sendOtp` passes the mobile number to `apiHandler.registerUser`, together with `SuccessCallback` and `ErrorCallback`. Sending a code and registering a user are different operations, so this is probably the wrong backend call for this flow. I'm switching to `sendLookupOtp` on `AppServices` with `LookUpType.MOBILE`, which states that the number is the lookup key. I assume `sendLookupOtp` already exists on the services interface and takes the type, the value and the two callbacks in that order. I'll check its signature, and also whether other code still relies on `registerUser` being reached from here.

Both callbacks still ignore their argument, so the caller still gets no result or error. That stays as it is, and I'm only rewording the comment to say "the send" rather than registerUser. The one-line call needs the `LookUpType` import. A test with a mocked `AppServices` should verify that `sendLookupOtp` is called with MOBILE and the given number, and that `registerUser` is never called.